Several local variables and parameters in the input activity have names that say nothing about what they hold, or that point the wrong way. A typed year box is called `videoYear`, one click listener shared by every picker group is called `yearHeavenClick`, the buckle image is called `tv`, and the time-zone text is called `spinnerTZ`. Similar misleading names exist in the city-picker listeners and the location class, where a city name is exposed as a "timezone id". Please rename these so each name matches its contents. Behaviour must not change at all. The aim is to make the code safe to read and maintain.

The input activity works, but its local names mislead. In `onCreate`, the ImageView found by `R.id.imgBuckle` is stored in a variable called `tv`. That reads like a TextView, and `showLunarDate` really does use a `tv` for `R.id.tvLunarCalendar`. The single `ImageClickListener` receives every id array (year, month, day, time and the GE group) and is attached to all seven groups, yet it is named `yearHeavenClick`, as if it served only the year-heaven images. The EditText behind `R.id.edtYear` is called `videoYear`, which has nothing to do with video. The string that comes back from the time-zone page is called `spinnerTZ`, although it is simply text parsed with `Float.parseFloat`. The wheel listener is `listener1`, and the first parameter of `showLunarDate` is `generic_yy`, although it is just the year passed to `Calendar.set`.

My fix is a pure rename to names that describe the value. `edtYear` matches the view id and the neighbouring `edtBirthYear1` and `edtBirthYear2`. `imgBuckle` matches its id. `imageClick` fits a listener that handles all the image groups, `wheelChange` fits the shared wheel listener, `tzText` fits the time-zone string, and `year` fits the lunar-date parameter. I could also fold the seven near-identical `setOnClickListener` loops into one, or restructure how the year extra is chosen. I am leaving both alone, because any structural change would blur a change that should only affect names and would make it harder to confirm that behaviour is unchanged.

The same problem shows up beside this activity, so I am fixing it in the same pass. `GeoLocation` stores the text after the first four characters as `timezoneId` and returns it through `getTimezoneId()`. `ZoneCitiesListener` then fills a wheel of city names with it, so that value is a name, and it becomes `name` with `getName()`. Its `hexValues` and `hexToInt` arrays are not strictly hex, since lowercase letters are shifted by 61 and uppercase by 55, so I am giving them neutral names about digits. In the listeners, short fields such as `nc`, `wv4` and `i`, and the local `Cities` (capitalised like a type) and `cities1`, get descriptive names.

Renaming a public getter is the one change that reaches beyond a single file. Every caller of `getTimezoneId()` has to switch to `getName()`, so I need to search the whole project, not just `ZoneCitiesListener`. For the locals, I need to confirm that no new name collides with or shadows something else in scope. Calling the `showLunarDate` parameter `year` should be harmless within that method, but I should still check that the class has no field the method meant to read. `imgBuckle` also removes the risk of confusing the ImageView with the TextView `tv` in the other method.

The year logic must come through intact. When the edit box is visible and its trimmed text is empty, the code shows the `tips2` toast, puts focus on the box and returns. Otherwise the parsed value goes into the `"year"` extra, or the wheel index plus 1864 when the box is hidden. The time-zone branch still formats the value with a leading "+" when it is zero or above.

A test should pin down exactly what must not move. That covers the `"year"` extra for both the typed and the wheel paths, the early return on an empty box, and the sign formatting of the parsed time zone. It should also check that each image group and each of the three wheels still triggers its shared listener. Finally, `GeoLocation` should decode the same latitude, longitude and trailing text as before, so a sample encoded string should give identical coordinates and a name equal to the substring from index 4.